Several Robolectric test classes each declare their own private copy of the same main-looper "let time pass" helper, and some also duplicate helpers for listing started activities and counting subscription screens. The copies have already drifted apart. Consolidate them so every test shares one definition.

TranslatorTest, like WhistleTest, SoundsTest and HomeSettingsTest, defines a private `pass(ms)` that idles the main looper for the given milliseconds. It needs its own imports of Looper and TimeUnit just for that one line. The copies of `startedActivities()` have already diverged: SoundsTest returns the intents newest-first, while HomeSettingsTest reverses them to oldest-first. I'll move `pass`, `startedActivities` (oldest-first) and `subscriptionsOpened` into the shared AppTest base class as public members. I'll have AppTest's existing wait loop call `pass(50)` too. Putting them in the base class fits better than a separate utility object, because the helpers use the base class's `app`.

In TranslatorTest this means deleting the private `pass` and the now-unused Looper and TimeUnit imports. `shadowOf` is probably still used elsewhere in the file, so I'll keep that import. Existing calls to `pass(...)` then resolve to the inherited member with identical behavior. SoundsTest's ordering change deserves a look to make sure no assertion depended on newest-first order. The existing tests compiling and passing unchanged is the check.